Dialogs across the app are built from bare integer type codes, such as 5, 6, 7 and 9 for DialogAlert and 2 for BottomDialog and ShopBottomSheet. A reader cannot tell what each number means, and a wrong number slips by unnoticed. Call sites should name the dialog style they want.

Right now WelcomeActivity builds its update dialog with new DialogAlert(context, 5) and its privacy-consent dialog with type 6. The same code 6 also backs the close-account confirmation, and other screens use 7 and 9. Nothing at a call site says which layout or behaviour a number selects, so readers have to open DialogAlert to find out. I'm giving each code a named constant on the class that interprets it: DIALOG_UPDATE2 for 5, DIALOG_PRIVATE_POLICY for 6, DIALOG_NOT_TITLE for 7 and DIALOG_NOT_TITLE2 for 9. An enum would be stricter, but it would mean rewriting the constructor and every switch inside DialogAlert. Keeping int constants means callers only swap a literal for a name.

The values must stay numerically identical, so behaviour doesn't change. The "2" suffixes are unclear, but I'm keeping names that match the existing variants rather than renaming them. I'll sweep every caller in the same pass: SettingActivity, RePwdActivity, MainActivity, CloseAccountActivity, FeedBackActivity, OrderListActivity and OrderDetailActivity. The same treatment applies to BottomDialog's TYPE_PREVIEW_MODEL and ShopBottomSheet's STYLE_CANCEL_ORDER. A quick check should confirm that each constant equals its old literal, so every dialog renders as before.